Logging in the share popups and related views goes through several different wrappers: LogPrinter, a Logger with a log method, and an unclear single-letter class. The output is inconsistent and hard to filter. All of these debug messages should come out through one standard logging library at debug level.

In ZtNewsPopupwindow the WeChat button's click handler checks shareImage. When it is non-null it calls shareToWeChat and prints "WeChatShare click" through LogPrinter. Otherwise it prints "null!=image". In both cases it then calls dismiss. AiSharePopupWindow has the same pattern. PushMsgAdapter and KBShareView log through other helpers, so the messages end up in different places depending on the file. I'm standardising on com.orhanobut.logger.Logger and its d method. The message strings stay exactly the same, so anyone grepping for them still finds them.

Only the import and the two logging calls change. The branch on shareImage, the shareToWeChat call and the unconditional dismiss stay as they are. The other files need the same swap, and KBShareView also gets readable Glide calls. Someone should check that the Logger dependency is declared in the build and that it is initialised with an adapter early on. If it is not, these debug lines may never appear. A test only needs to confirm that the click still dismisses whether or not shareImage is present.